The cart summary screen in cart_summary is hard to follow because its names don't say what they hold. Each row's item keeps its sell price, MRP, discount and BV in fields called only by number, so a comment has to explain which is which. The quantity picker's choices have an unclear name, and the options-menu callback calls its Menu "items", which reads like a list of data. I want these renamed so the code explains itself, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

In cart_summary, the row model is the private Item class. Besides name, count, drawableId, status and product_id, it holds four strings called name1 to name4. The only way to know their meaning is the class comment: name1 is the sell text, name2 the MRP, name3 the discount and name4 the BV. The adapter sets the four TextViews from them. In the kit branch, where status equals "1", it builds "Kit Price : " plus name1 plus "/-" and hides name2 and name3. Otherwise it shows "Rs." plus name1 and makes name2 and name3 visible. Anyone reading that branch has to scroll back to the comment to know that name1 is the price.

The real fix is to name the fields by meaning: sellPrice, mrp, discount and bv. Once the names carry the meaning, the comment that maps numbers to meanings is redundant, so I'll reduce it. The TextView variables name1 to name4 are a separate matter. They are views pulled from the row tags, and I'll leave them alone so the change stays about the model.

The constructor has a trap. Its parameter order puts BV after status, not in field order, and the existing comment warns that call sites pass BV there. I'll rename the parameters to match the fields but keep the order exactly as it is. Reordering would be tidier, but every call site passes these arguments by position. Apart from drawableId, all of them are Strings, so the compiler would not catch a mismatch, and a reorder would quietly swap values on screen. I'll keep the comment about the order and reword it to use the new name.

Two smaller names get the same treatment. In the quantity touch handler, the CharSequence array of "1" to "20" is called Pstatus1, which says nothing. It becomes quantityChoices, and I'll update both its use in setSingleChoiceItems and the lookup by which inside the click listener. The preselect logic stays the same: it parses spinner_qty's text as an integer and subtracts one, so a quantity of 3 checks the third choice. In onCreateOptionsMenu, the Menu parameter is named items. The file also declares a String[] items from dbhelper.fetch_offices(), so that name is probably confusing in this context. I'll rename the parameter to menu and update its three findItem uses: the search item, the settings action view holding the counter badge, and the final settingButton item whose action view gets the click listener.

Other screens are getting the same cleanup. In productdisplay and repurchase_CosmeticShow, button variables named getOTP become addToCart, and swapped price labels get honest local names. In index, the Pstatus arrays get meaningful names. Those are separate classes with their own Item types, so nothing here depends on them. Within this file, I still need to check every reference to the old Item field names and to Pstatus1, since missing one will not compile. Because the constructor stays positional, its call sites need no edits.

This is a pure rename, so a test should confirm that nothing visible changes. For a normal row, name1 shows "Rs." plus the sell value, and name2, name3 and name4 show the MRP, discount and BV. For a kit row, the text reads "Kit Price : …/-" and MRP and discount are hidden. The quantity dialog should preselect the current quantity and write the chosen value back. The cart badge and the settings tap should behave as they do now.